In the vertical short-video player, swiping through pages can play the wrong video. This happens especially once pages are recycled, so a page can show one clip's thumbnail while another clip's video sits behind it. Each page should always carry its own video. Separately, the player's startup storage setup should be a plain storage-permission request.

Right now onBindViewHolder in VideoPagerAdapter loads the thumbnail into the holder's own ImageView. The video URI, though, goes to the activity-level videoView field. That field holds whichever VideoView was assigned last, either by a holder constructor or by initPlayerViews. So when the RecyclerView binds a page, the URI can land on some other page's VideoView. A recycled page then keeps its old video. The fix is to look up R.id.video_view from videoHolder.itemView and set the URI there, which ties the URI to the page being bound. I'm choosing that over reassigning videoView during bind, because bind runs for off-screen pages too and would break whatever the field means for the page currently playing. I also update the adapter's doc comment.

In onCreate I replace Constant.init(activity) with Constant.requestStoragePermission(activity). I still need to check whether init did anything besides the permission request that this screen depends on. A test should open the player, scroll past a recycled position, and assert that each bound page's VideoView holds the URI for its own position.